Only some test classes reset shared state before each test. Others, such as OrderTest, CartTest and VideoTest, can start with a user still logged in, a stale token or user id, or ButterKnife's click guard left shut by an earlier click. Their results then depend on test order. Every test in the suite should start from the same clean, logged-out state.

Right now AccountTest and ProductPageTest each carry their own @Before method. Both reopen DebouncingOnClickListener's static "enabled" flag through reflection, log out of NIM's AuthService and clear User.token. The copies have already drifted: only AccountTest also zeroes User.userId. Any other TestBase subclass gets none of this. A click in one test can leave the static debounce flag false, so the first click in the next test is silently dropped. Leftover login state leaks across tests the same way.

I'm moving one reset into TestBase as a public @Before. JUnit runs superclass @Before methods for every subclass, so the reset covers all tests without each class opting in. I'm keeping the name loggedOut and taking the fuller AccountTest version, so userId is reset too. Then I delete both copies and their now-unused imports, which otherwise would shadow or duplicate the base method. TestBase needs imports for NIMClient, AuthService, Before, Field, DebouncingOnClickListener and User. A useful check is that a test clicking right after another test's click still gets its click through.